In the rejected-users list, tapping a row's right-hand button shows a loading spinner that never goes away. When rows are recycled while scrolling, other users' rows then show a stale spinner too. Each row should show the spinner only for its own pending action.

In getView, the adapter looks up the pb_loading ProgressBar for the row. The only thing it does with it is make it VISIBLE inside iv_btn_right's click listener, before it calls fetchItem when mode is 0 and patchItem otherwise. The existing comment says so: nothing in the adapter hides the spinner again. ListView reuses row views, so once a spinner has been made visible in a view, it stays visible for whatever user is later bound to that view.

The smallest fix is to set the spinner to GONE every time a row is bound, right after it is looked up and before the click listener is attached. That way a recycled view starts clean, and the click listener still turns the spinner on. I also need to update the comment in the listener. Hiding the spinner when fetchItem or patchItem finishes would be a reasonable addition, but it depends on callbacks whose behaviour I still need to check. A test should scroll or rebind a row after a click and check that the spinner is GONE.